On the "My" screen, a logged-out user who taps the live-streaming purchase entry or the dynamics entry gets a crash or a broken page, because these actions assume a logged-in user. Such taps should prompt the user to log in and go no further. Separately, recreating the fragment's view should not fail because the fragment is already subscribed to events.

In onCreateView the fragment registers itself with EventBus every time. The comment says it is unregistered in onDestroy, but onCreateView can run again for the same instance while onDestroy has not run, for example when the view is torn down and rebuilt. EventBus then rejects a second register call, probably by throwing. I'm guarding the call with isRegistered(this) rather than moving registration into onCreate or onStart. That keeps it paired with the existing unregister in onDestroy and leaves the lifecycle otherwise alone.

The dynamic_layout click handler calls StaticConstantClass.userInfoBean.getUser_id() directly, which throws a NullPointerException when no one is logged in. The living-pay handler passes the network check and then opens PayDetailsActivity even though there is no user to pay as. In both I add an early check: if userInfoBean is null, call StaticConstantClass.needShowLoginDialog(getActivity()) and return. Other handlers in this file probably read userInfoBean the same way and still need a look. Tests should cover: each tap while logged out shows the login dialog and starts no activity; each tap while logged in behaves as before; the fragment's view can be recreated without a registration error.